Across the app's adapters and activities, results of findViewById, inflate and getRootView are explicitly cast to View even though those calls already return View. These casts are redundant, trigger lint/IDE warnings and add noise. They should be cleaned up without changing behavior.

In the skipped-profiles adapter's getView, holder.buttonsLayout and holder.alreadySent are assigned from convertView.findViewById with a (View) cast. findViewById already returns View, and those fields are probably declared as View, so the cast does nothing at runtime and only produces a redundant-cast warning. The narrowing casts to RelativeLayout, TextView, LinearLayout and ImageView on the neighboring lines are still needed, so I keep them. I am also not switching to the generic findViewById or view binding here, because that would be a much larger change than dropping the no-op casts.

The same pattern appears elsewhere. Examples are OnlineAdapter's animate views, NewChatListAdapter, MyOrdersAdapter, the root_view lookups, CantDeleteActivity's chained call, footer inflation and showAtLocation's argument. I fix them all in one sweep. Behavior must not change, and in particular the swapped senderChat/selfChat ids stay exactly as they are. There is nothing to test beyond a clean compile and the warning no longer appearing.